The offline-message fetch parses its server response through JSON classes and methods with unclear single-letter names (a, c, h, e, a(i)). That makes the parsing hard to read, review and debug, and it sits apart from the JSON handling we want across the project's tasks and runnables. The parsing should use the standard, readable org.json API, and the behaviour should stay the same.

Right now the runnable builds a `c` from `result`, checks `h("errorCode")` against the empty string, takes the `data` array with `e("data")`, logs its size via `a()`, and then walks it from the last index down to zero. Each element comes from `a(i)`, is cast to `c`, turned back into a string, and handed to `CommonUtils.parsePushMessage(context, msg, false)`. The methods map directly onto org.json. `h` is `getString`, `e` is `getJSONArray`, `a()` is `length()`, and `a(i)` is `get(i)`. The neighbouring tasks being moved at the same time use the same mapping, with `i` as `isNull`, `f` as `opt` and the `b` exception as `JSONException`, so I'm staying consistent with them rather than writing a wrapper.

I'm keeping the control flow as it is, including the reverse iteration and the cast of each element to an object, so this is an API swap and not a behaviour change. The catch clause in this file probably names the old exception type and needs a look so it catches `JSONException`. Once every caller is migrated, the old library dependency should probably be checked and dropped. A test should feed a response with an empty `errorCode` and a `data` array of two objects. It should then assert that `parsePushMessage` receives each object's string, last element first.